The week/month card purchase sheet no longer builds against the rest of the wallet module. Its calls into the pay-channel view model use a parameter name the model no longer accepts, and its view lookups use ids that the dialog layout no longer has for the two card panels and the purchase button. Some other code also needs to reach this sheet's load service, chosen pay channel and view models, which are currently private. The sheet should compile and behave as before: same card selection, dimming, button text and enabled rules, and the same reload behaviour.

Today PayWeekCardDialogFragment binds to a layout through fields named weekCard, monthCard and btnPrice1. It reloads by calling walletViewModel.getWeekMonthData() and payChannelViewModel.getData(isRefresh = false). It keeps loadService, payChannel, walletViewModel and payChannelViewModel private. Neighbouring fragments have the same mismatch: FirstPurchaseSheetDialogFragment calls getData(refreshImmediately = true), and PayChannelFragment calls getData(showDialog = false). Each caller uses a different name for what is probably one "force reload" argument, so the view model's signature and these callers no longer agree.

The fix on the view model side is a single parameter, isForce. I keep each call site's boolean exactly as it is. The week card sheet and PayChannelFragment pass false, and the first purchase sheet passes true. Reload semantics therefore should not shift on any screen. I still need to check inside getData that isForce means what isRefresh, refreshImmediately and showDialog used to mean for each caller. The showDialog case is the one most likely to have meant something different. The KDoc on PayChannelFragment.onReload still mentions showDialog and should probably be updated so it doesn't mislead.

The generated binding now exposes the purchase button as progressButton and the two cards as weekCardBinding and lastCardBinding. I rename every use. That covers the loading collector that calls setLoading, the weekMonthState observer that enables the button only when the value is non-null, and the two title/click setups. It also covers the click listener that calls nonGoogleCoinRecharge with the "refer" argument or an empty string. Finally it covers both branches of updateCardSelection. In each branch the selected card gets isSelected true and alpha 1f, and the other gets false and 0.5f. The button text and background follow the purchased/received checks. I don't rewrite any of that logic, because only the names changed.

Several members go from private to public: loadService, payChannel, walletViewModel and payChannelViewModel here, plus similar ones in CoinsFragment, ChannelsCoinsFragment and FirstPurchaseSheetDialogFragment. Something outside these classes, probably other wallet code or tests, needs to read them. Making the properties public is the least invasive way to do that. A dedicated accessor would have to be kept in step across several fragments for no real gain. Other files have compile-level edits of the same kind. ChannelsCoinsFragment now uses bannerView and activityViewModels, and it routes page state through showCallBack instead of a when block. FirstPurchaseSheetDialogFragment now uses coinListData, getPriceText() and the single-type SimpleAdapter. I need to keep those consistent with this file so the module builds as a whole.

One edge case is the binding lifetime. Every access here goes through binding!!. The loading collector runs under repeatOnLifecycle(CREATED), and the comment says this keeps the flag current when the dialog returns. The rename doesn't change when binding is non-null, so behaviour there stays as it was. The click handler still does nothing when selectedCoin is null, and the index argument still falls back to 0.

A test should open the sheet with index 0 and then 1. It should check that the selected card is isSelected with full alpha, the other is dimmed to 0.5, and progressButton is disabled until weekMonthState emits a value. It should also check that onReload calls getData with isForce false, and that the first-purchase reload passes true. That would catch an argument flipped in the rename.